Logging in the ad SDK's classes, such as this network-change receiver, still goes through the vendor-package logging utility, while other classes move to a shared application-level logger. Every log call here should use the application logger, with the same tags, messages and levels as now. Then logging is configured and filtered in one place, and the SDK package utility stops being a dependency.

Right now `NetworkChangeReceiver.onReceive` logs three times through `com.vivo.mobilead.util.LogUtil`. It logs an info line on entry. It logs a warn line and returns early when `registered` is already true. It logs another info line just before it sets `registered` and calls `prepare()` and `report()` on `ExceptionReporter` when `AppConfig.getInstance().getReportType()` is non-zero. I want to point this class at `app.log.AppLog` without touching any behavior. The simplest approach is to swap the import and the receiver of each call. `AppLog` probably exposes `info` and `warn` with the same signatures, because the same swap works for `debug`, `log`, `logError` and `e` in sibling classes. An adapter, or leaving `LogUtil` as a forwarding shim, would keep the old class alive, and that works against the consolidation.

The tag and message arguments stay exactly as they are, including the encoded string calls, and I don't interpret them. The same import-and-call change has already been applied across the other callers: the request signer, the parsers, the database helper, the cache fetch task and the activity cache manager. Whether `LogUtil` can go away afterwards still needs a check for any remaining references. A test should confirm that the early return, the `registered` flag and the reporter calls behave the same, and that the log calls now land in `AppLog`.